The level activities import java.io.FileNotFoundException, and nothing in these classes appears to use it, so the import only adds warnings and noise. The Javadoc over the per-instance view arrays is wrapped unevenly. Both should be tidied in every level screen so the files read consistently.

In Level32, as in the sibling level activities, the imports include java.io.FileNotFoundException next to FileOutputStream, IOException and OutputStreamWriter. It is probably left over from an earlier catch block that now catches IOException. I still need to confirm that no catch or throws clause in each file names it, so that removing the import leaves the file compiling. The comment over letterView and answerView says that each instance owns its arrays and that setupVariables fills them in onCreate. That statement stays as it is. The only problem is that it breaks early. For Level32 I join it onto a single line, and in the other level files I rewrap it to the same wider width.

This is a cleanup only. No behavior changes, so no new test is needed. The useful checks are that every touched activity still compiles once the import is gone, and that the existing level flows still behave the same. The reader activity that imports FileInputStream needs the same check, because it also drops the import.